The accessors on several helper classes that this utility class reads before each wrapped call have been given new, class-specific names. CipherHelper's key field has also been renamed. The old uniform names no longer exist, so this class stops compiling, and so does everything that depends on it.

Every call site here needs to point at the current accessor names so the project builds again. Behaviour must stay exactly as it is: each wrapper should still make its call, or return its fallback, under the same sign condition as today. getColorKey should still yield the same value.

Today each wrapper in ShareMiscUtils first reads a guard from some helper class, always through a method called getGuardValue(), and compares it with zero. Only then does it make the wrapped Android or JDK call. getColorKey XORs the constant 0xfffffe78 with CipherHelper.guardKey. The callers touched alongside this one show the helper classes no longer offer that uniform name. CrashGateB now offers crashFlag(), ProtectedBridge offers bridgeFlag(), and the ViewUtils in com.km.util2 offers utilGate(). So every reference here to getGuardValue() or guardKey is now a dangling symbol.

One fix the code seems to invite is to add a getGuardValue() alias back onto each helper. I'd rather not. The project has clearly moved to distinct names per class, and the other callers are already being moved onto them. A shim would leave two names for the same value and hide the next rename. Instead I'll repoint each call site at its class's new accessor. ViewHelper, CryptoUtils, ViewCallHelper, AliIoHelper, UiHelper, SafeCallHelper, CastUtils and ContextHelper get getFlagMask(), computeCode(), computeFlag(), xorConst(), sophixKey(), computeKey(), crashKey() and contextFlag(). CipherHelper's method becomes maskValue() and its field becomes seed.

The part that needs care is the comparisons, because they are not uniform. putJson, setSearchButtonVisibility and getNetworkCapabilities test >= 0. getJsonArray, getCipher and setEditTextSingleLine test < 0. parseColor, writeString and getAppInfo test <= 0. setOutlineProvider, setButtonMinWidth, getSdkVersion and setXfermode test > 0. I'm changing only the method name in each condition and leaving every operator and fallback return as written.

ProtectedBridge appears twice: parseColor uses <= 0 and getCipher uses < 0. Both move to bridgeFlag() with their own operators kept. CipherHelper also needs care, since it contributes both a method and a field. The method goes to maskValue() in setEditTextSingleLine, and the field goes to seed in getColorKey. Mixing them up would compile and silently change results.

Several helper names are ambiguous across packages. There is a ViewHelper in com.km.encryption.generator, and there are ViewUtils classes in both com.km.util2 and com.welrivan.qcatbox.Utils. I still need to check which ViewHelper and which ViewUtils this file's imports resolve to. I also need to confirm that the resolved class really exposes getFlagMask() or utilGate() respectively. A wrong resolution would either fail to compile or read a different value.

Beyond this file, the neighbouring classes are dropping imports of helpers that seem to be going away, such as TextViewHelper, ViewPropertyUtils, GuardUtils, GeneratorUtils and EditTextUtils. Their callers are being pointed at the surviving classes. I should check whether ShareMiscUtils imports any of those removed classes, and search the rest of the project for remaining uses of getGuardValue(), guardValue(), getState() and guardKey. The field names other classes read from ShareMiscUtils also appear to have moved; CatEditText now reads ShareMiscUtils.flag. That still needs a look here.

A test should pin down that behaviour is unchanged rather than exercise the renames. For each wrapper, it should check that the underlying call happens exactly when the new accessor satisfies the same inequality as before, and that otherwise the documented fallback comes back: null, 0, or no call. getColorKey should equal 0xfffffe78 XOR CipherHelper.seed. At minimum, the whole project should compile with no reference to the old accessor names left.